On the scoreboard, the current user's row can end up with an empty avatar. This happens when a profile picture path is saved but the file at that path is missing or cannot be decoded. In that case the row should show the user's chosen built-in avatar instead of a blank image, the same as when no custom picture was ever set. Other screens that show the profile picture should behave the same way.

In Scorboard, when the current user lands in slot 0, 1 or 2, the code checks whether PreferenceManager.getProfileImagePath() is non-empty. If it is, the code builds a Drawable with Drawable.createFromPath and passes it straight to avatarOne, avatarTwo or avatarThree. createFromPath returns null when the file is gone or unreadable, and setImageDrawable(null) simply clears the view. The trouble is that the saved path survives even after the picture itself is deleted, so the user sees a hole where their avatar should be. The else branch already shows the right fallback, settings.avatarImages at PreferenceManager.getAvatarIndex().

The smallest fix is to keep the path check and, when the decoded drawable is null, load that same avatar resource with getDrawable. I could instead clear the stored path or check that the file exists first. But a file can exist and still fail to decode, and changing preferences from a display screen is a side effect I don't want. The same null case probably exists in Activity_GameWinner, Dashboard and Activity_Profile, so each of them gets the same fallback using its own avatar index. A test should point the stored path at a file that does not exist. It should then assert that the user's slot shows the selected built-in avatar and not a null drawable.